The grid's reorder animation code names its two position arguments misleadingly. They are called deltaX/deltaY, newPosition/position or targetX/targetY in different places, though they are really the from and to positions of a reorder. The names should say what the values are, so that readers and future maintainers do not misread them as pixel offsets or coordinates.

The OffsetListener interface declares onStep(int deltaX, int deltaY), but its own doc comment says implementations read the arguments as positions or ignore them. MoveAnimator and SwapAnimator call them newPosition and position and pass them into their pre-draw listeners. There they are stored as targetX and targetY and finally handed to gridView.animateReorder. OffsetAnimator ignores the arguments and uses its own deltaX/deltaY fields, which makes the parameter names collide confusingly with those fields. The values are positions all along, and the coordinate-like names invite someone to treat them as offsets.

I'll rename consistently to fromPosition and toPosition: in the interface, in all three implementations, and in the constructors and fields of MovePreDrawListener and SwapPreDrawListener. Argument order is unchanged everywhere, so behaviour stays the same. I still need to confirm that animateReorder's parameters really are (from, to) in that order and that callers of onStep pass them that way. This is a pure rename, so existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that reorder animation still receives the same values.